The two-player games page still calls the old ad entry points with the old network and backup-unit fields. The ad manager now takes a ranked set of fallback unit IDs instead. This page should load its banner and native ads the same way the other game pages do, so its ads keep showing.

Right now TwoPlayerFragment inflates rootView and then calls AdManager.showBannerAd with a network, a unit ID, a backup network and a backup unit. It then calls AdManager.showNativeAd with a network, a unit ID and only a backup unit. Both calls find their containers inside rootView. The ad manager is being reworked: the sibling fragments (arcade, shooting, multiplayer) are moving to loadBanner with four banner IDs, bannerPrimaryId through bannerQuaternaryId, and to loadNativeAd with three native IDs. Once the old names and fields go away, this page will probably stop compiling or stop showing ads.

I'll keep both calls exactly where they are, after the inflate, because the containers live in rootView. I'll also keep passing k() and the same banner_container and native_ad_container views. Only the method names and the ID fields change. I won't add per-page IDs, since matching the siblings keeps the fallback order in one place. The comment above the calls still talks about a backup network and backup unit, so it needs rewording. A test should check that both containers receive an ad request after the view is created.